The user filter test doesn't set up the users list itself. It assumes the fake backend's users answer already exists and already holds the signed-in user before the colleagues are appended. The test should state its own starting data, the user and then the colleagues, so it keeps working when backend defaults change.

Today the setup puts company settings, two branches and two departments into the fake backend. It then calls app.backend.add on "api/users" for Bob Baker, Carol Cook and Dan Drake, each tied to a branch and department pair. Nothing in this test ever puts "api/users". So the colleagues are appended to whatever the backend already holds there, probably a default list containing the signed-in user. The job roles error test elsewhere now seeds its own unreadable "{}" answer, which suggests tests are meant to stop relying on backend defaults. This test should do the same.

I'll put "api/users" as a one-element array holding the body of "api/users/1", fetched with app.backend.get, before the colleagues are added. Reusing that record rather than writing the user out by hand keeps the list in step with the user fixture. I still need to check how the server's branchIds and departmentIds narrowing treats the signed-in user, since its branch and department aren't set here. The assertions should pin which names each filter leaves, and whether the user shows up in those results.